Null checks across the codebase go through one-letter helpers such as Intrinsics.d and Intrinsics.e, and some files use a separate g class. Nobody can tell what these calls check. They should use descriptively named Kotlin intrinsic null checks throughout, so the code is readable and consistent.

In ProviderHealthCallback.onResult, on a ResultCode.OK result, the code takes SessionManager.getInstance(), then its providerHealthSection LiveData. It guards each with Intrinsics.d plus a message describing the expression. A reader can't tell from the name that d asserts a non-null expression value, or that e elsewhere is a parameter check. I'm replacing d with checkNotNullExpressionValue and keeping the message strings exactly as they are, so any failure text stays the same. The rest of the logic stays as is, including the null healthStatus path described by the comment.

The same rename has to go through the other callbacks and adapters. There e becomes checkNotNullParameter, and the files still importing y.q.c.g switch to kotlin.jvm.internal.Intrinsics, with g.a becoming areEqual. Other call sites probably still need a search. A test should confirm that an OK result still reads the section value, and that a null session or section still fails with the same message.